HomeUtils.openUrl currently swallows its two failure cases. If the helper was never initialised, or no app can view the url, it only writes a log line and returns. A broken setup or a bad url then looks like a button that does nothing. Failures should reach the caller as the platform's own errors, and this utility should no longer depend on the logging service.

Today openUrl returns early on an empty url. If appContext is null, it logs "no context to open" through LogService and returns. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException, which it only logs. Both branches hide real problems: a missing init() is a wiring mistake, and a missing viewer is something a caller might want to react to. Neither can be seen outside the log. I am dropping both guards and the LogService import instead of, say, returning a boolean. A return flag would change the signature, and callers could still ignore it. Letting startActivity throw keeps the method small and makes failures visible where they happen. The empty-url early return stays, since doing nothing there is still the intended no-op.

The edge cases change. With no init(), openUrl now throws a NullPointerException on appContext. With no matching activity, ActivityNotFoundException propagates. Callers that relied on the silent behaviour probably need a look, so they catch where a missing viewer is expected. The openUrl method comment should stop promising that the url is only logged. Tests should check that an empty or null url does nothing, that a valid url starts an activity with FLAG_ACTIVITY_NEW_TASK, and that both failure cases now throw.